Text binding in our generated binding classes goes through a project-local BindingAdapters2 helper. It lives under several different package paths and has mismatched method names such as setText and bindText. Text should be bound through the standard androidx data binding text adapter everywhere, so behaviour is consistent and the custom helper can be dropped.

In the suggest-place item binding, the primary and secondary text views are filled through BindingAdapters2.setText, imported from app.adapter. The values are deliberately crossed: the secondary text goes into primaryText and the primary text into secondaryText. Other bindings import BindingAdapters2 from app.binding, app.binding.adapters, app.binding.adapter, app.databinding.adapters or adapters, and one calls bindText instead of setText. Keeping all these variants lined up is fragile. The framework's TextViewBindingAdapter.setText takes the view and the value directly, so I switch to it rather than consolidate the custom helper.

The crossed mapping must stay exactly as it is, and so must the visibility updates for mboundView3, startIcon and endIcon. The same swap of import and call goes into every binding class that uses the helper. That includes the one using bindText, and SingleTextBinding, which passes a possibly null label straight to the adapter. Whether the custom helper did anything beyond setting the text, such as special null or unchanged-text handling, still needs a look. A test should pin down that primaryText shows the secondary string and secondaryText shows the primary one. It should also check that a null value behaves as it did before.